Two test classes, ConfirmDialTest and MDnsManagerTest, each carry their own copy of the same loop. It finds a Robolectric looper by the name of its background thread and idles it. The copies should become one shared helper that any test can call by thread name. That way, future tests that need to drain a background thread like ToneManager's or MDnsManager's don't paste the loop again.

ConfirmDialTest has a private idleToneThread() that goes through ShadowLooper.getAllLoopers(), matches each looper's thread name against ToneManager.TAG, and calls shadowOf(looper).idle() on the match. MDnsManagerTest has the same loop written inline, keyed on MDnsManager.TAG. Only the name differs between the two. Every new test that drives a named background thread would probably copy this loop a third time. AppBoot is the rule the tests already share, so I'm putting the loop there as a static method that takes the thread name.

A static method on AppBoot fits better than an instance method. The existing call sites are plain statements inside the tests and have nothing to thread an instance through. The behaviour stays the same: every looper whose thread carries the name is idled, and if none matches it does nothing. Once the loop moves, ConfirmDialTest no longer needs the Looper import. MDnsManagerTest can drop its Looper, ShadowLooper and shadowOf imports. AppBoot gains a Looper import and relies on the shadowOf and ShadowLooper it already uses. No new test is needed. The existing tone-count assertion and the mDNS discovery checks should keep passing and act as the check that nothing changed.